After signing out of Amazon, the handler still treats the user as authorized, so a later authorize call reports success without asking Amazon again. A successful sign-out should clear the authorized state, so that signing back in really goes through Amazon and the user is authorized again.

Right now, in AmazonLoginHandler, the `authorized` flag is set to true in the AuthorizeListener's onSuccess, and nothing ever sets it back. The comment there says as much: that is the only place that sets the flag. Authorize uses the flag to report success without asking Amazon. So once a user signs out, isAuthorized() still returns true, and the next authorize skips Amazon. The fix is to set `authorized = false` in the sign-out listener's onSuccess, before sending OnSignOutSuccess to Unity. I clear it only on success, not when the call to Amazon starts or when it fails. A failed sign-out probably leaves the Amazon session in place, so the user should still count as authorized. The comment on the authorize listener also needs updating, since it will no longer be true that only one place sets the flag.

The existing test in AmazonLoginHandlerTest does authorize, then onResume, then signOut, and checks the Unity messages. I'm extending it in two ways. It asserts that isAuthorized() is false after sign-out. Then it authorizes again and calls onResume, and checks that a second OnAuthSuccess(Authorized) follows OnSignOutSuccess in the message list. That pins down that sign-out resets the state and that the handler can authorize again afterwards.